The RxJava return types in our repositories and data sources use an unclear single-letter name, `t`, instead of the library's `Single` type. That makes signatures like `getPriceKick` hard to read and to use. They should say `Single` (and `Completable` where it applies) so callers see what they get.

Today `PreiskickListRepositoryImpl.getPriceKick` imports `io.reactivex.t` and declares its return as `t<PreiskickProducts>`. Nothing in that name says it is a one-shot async result. The same letter appears on `AppConfigRepository`, the Retrofit data sources, `PlacesDataSource` and the catalog repositories. `TooltipDataSource` also uses `b` for a fire-and-forget call. I'm switching all of them to `Single`, and `b` to `Completable`, across every file together. Doing one file alone won't compile: an `@Override` here must match `PriceKickRepository`, and that interface probably needs the same edit. Adding aliases or wrapper types would only hide the problem.

The body stays as it is. It still sets `priceKickMapper.headerCellCount = cellcount` before the request, as the comment requires. Some repositories still chain `.t(mapper)` onto the result, and I need to check that those calls resolve on the new type. A test should confirm that `getPriceKick` emits the mapped `PreiskickProducts` exactly once. It should also confirm that the mapper sees the latest `cellcount` and filter list.